In the expandable flow view, wrapped rows start at the left padding while measurement uses start/end padding, so rows misalign when start and left padding differ. The "other" overflow view also stays visible when every item fits. Both layout and visibility should match.

In the layout pass, when a child no longer fits, the next line resets childLeft to getPaddingLeft(). The measure pass budgets each line with getPaddingStart() plus getPaddingEnd(). When start and left padding differ, as in RTL layouts, wrapped rows start from a different offset than the measurement assumed, so they can overflow or misalign. I'll reset to getPaddingStart() so both passes agree. UserFilterFlowView has the same getPaddingLeft() reset when it wraps, so it gets the same fix.

The second problem is that mItemCountShown keeps its value from earlier measure passes. After the data changes so that everything fits, the view still behaves as if items were cut off, and mOtherView stays on screen. I'll reset it to -1 at the start of measuring. If it is still -1 after the loop, nothing overflowed, so mOtherView is set to GONE. I still need to check that the overflow branch sets mOtherView back to VISIBLE. Otherwise it would stay hidden once items overflow again.

Tests should cover:
- wrapped rows with unequal start and left padding;
- a shrinking item list that hides "other";
- a growing list that shows it again.